Saving a contact lowercases its e-mail addresses, so an address entered as "Ann@Mail.example" comes back as "ann@mail.example", and the merge card shows it that way too. Users should get back the casing they typed, with only the spaces removed.

Today `Utils.formatEmail` removes spaces and also lowercases the address. Its own comment says " Ann@Mail.example " becomes "ann@mail.example". That lowercased form is what gets stored, and this test's round-trip check on `ops.getEmailList()` asserts it. Once `formatEmail` only strips spaces, the saved value keeps its casing. The expectation here then has to become "Ann@Mail.example". "ann@work.example" is already lowercase and stays as it is, and so do the name and phone checks. The test's input for the first address is probably mixed case, since the old expectation only passed through lowercasing.

I could keep lowercasing and only change what the merge card displays. But then the stored value would still differ from what the user typed, so I drop the lowercasing at the source. Anything that compares addresses to spot duplicates may have relied on the lowercase form and still needs a look. The test should pin both that the mixed-case address survives a save and load, and the order of the returned list.